The constructor of TranslationsTableModel derives the base file name into a throwaway local and then copies it into the field. It then builds translation file paths from the local instead of the field. I want one source of truth, so the stored base name and the paths used to load translations can't drift apart.

Right now the constructor strips ".properties" from the original file name into a local called withoutProperties. It assigns that local to the field originalNameWithoutProperties. Later, in the loading loop, it builds each translation path from the local again, as the local plus "_", the name and ".properties". The two values are identical today, so behaviour is correct. The redundancy is the problem: anyone reading or editing this has to notice that the field and the local mean the same thing. Any later tweak to one would silently skip the other.

I'll assign the substring result straight to originalNameWithoutProperties and use that field when opening each translation file. That drops the local entirely. The existing comment about the ".properties" requirement and the substring throwing still applies unchanged. Nothing else should need to change. A test should confirm that "msgs.properties" with "pt" still loads "msgs_pt.properties".